The adapter behind the mixed business/customer list refers to its RecyclerView base class, view holder, selection tracker and string/collection helpers through short, unclear names such as `RecyclerView.e_2`, `RecyclerView.b0`, `j0`, `a()`, `b()` and `j.s.h_2.g`. It is hard to tell which override does what, and the code does not line up with the public androidx RecyclerView and selection APIs. The adapter should use those standard names and keep exactly the same behaviour: row types, stable ids, binding, score icons and selection marks. That way it can be read, maintained and checked against the real library.

Right now the adapter extends `RecyclerView.e_2<RecyclerView.b0>` and overrides methods named `a()`, `b(int)`, `c(int)`, `d(holder, position)` and `e(parent, viewType)`. The constructor calls `f(true)`. Binding reads the holder's field `f` to decide the row kind. The tracker is a `j0<Long>` queried with `i(long)`. The empty default list is `j.k.f_2.e`. The string helpers have names like `j.o.c.h_2.k`, `j.s.h_2.g`, `j.s.h_2.a` and `j.o.c.h_2.b`. Their roles can be worked out from how they are used: `a()` returns the item count, `b` computes the id, `c` returns the view type, `d` binds and `e` creates holders. None of that shows in the names, though, and an `@Override` on a method called `a` tells a reader nothing.

I want to map each of these onto the real API names. Those are `RecyclerView.Adapter<RecyclerView.ViewHolder>`, `getItemCount`, `getItemId`, `getItemViewType`, `onBindViewHolder`, `onCreateViewHolder`, `setHasStableIds(true)` and `SelectionTracker<Long>` with `isSelected`. The helpers become `Intrinsics.stringPlus`, `StringsKt.isBlank`, `StringsKt.equals` with ignoreCase false, `Intrinsics.areEqual` and `EmptyList.INSTANCE`. Inside `getItemId` the call to `c(position)` becomes `getItemViewType(position)`. The `holder.f` check becomes `holder.getItemViewType() == 0`. I prefer renaming over adding wrapper methods or aliases that forward to the short names. With the real names, the compiler checks every `@Override` against the actual superclass, and a reader can look each call up in the library docs.

`getItemId` reads the business item's `id`. I plan to read `businessId` there, which is probably the field's proper name on `OwnedBusinessInfoListItem`, though I still need to confirm that against the DAO class. The arithmetic stays the same: cast to long, then multiply by -1, so business 5 gives -5 while customer 5 gives 5. The -1 fallback for unknown item classes stays, and so does the rule that only type 0 gets the business layout.

The behaviour I must not shift is in the edge cases. A null tracker must still leave every checkbox hidden. The blank-name substitution must still build "customer_business_name not_specified" from the two resources with a space between them. The old "Professional" comparison passed false plus a trailing 2 that is unclear. I read the false as a case-sensitive match and keep it that way, so "professional" in lower case still falls through to `firstName`. The score check must stay an exact equality against "Risky" and "Preferred", and any other value must leave the icon untouched.

Other classes depend on this adapter and the same naming, so they need the same treatment. `SelectionChangeObserver` should extend `SelectionTracker.SelectionObserver<Long>` and read `getSelection()`. `CustomerItemKeyProvider` should extend `ItemDetailsLookup.ItemDetails` and return `getAdapterPosition()` and `getItemId()`. Its key then matches the stable ids produced here, which `NextPageTouchHandler` casts to `Long`. The listeners and the list observer should switch to `AlertDialog.Builder`, `ActivityOptionsCompat` and `Observer.onChanged`. The activities that own `selectionTracker` probably need their field types updated too.

A test should pin down several things. The item count should match the list size. Business 5 should get id -5, customer 5 should get id 5, and a foreign object should get id -1. View types should be 0 for business items and 1 for customer items, and type -1 should still inflate the customer layout. When the tracker reports a customer id as selected, the checkbox should be visible, and with no tracker it should not be. Blank business names should get the substituted text, and the "Professional" match should be case-sensitive. The adapter should also report stable ids and start with an empty list.